The avatar management class has two confusingly named variables. The singleton field is capitalised like a class name, which breaks Java naming conventions and reads like a type. The local bitmap in the avatar-loading path uses a misspelled name that suggests recycling, although the bitmap is never recycled there; it only holds the result of decoding the chosen file. These names slow down anyone reading or changing the avatar code. I want both variables to have conventional, accurate names, with no change to how avatars are decoded, scaled or uploaded.

AvatarManager keeps its singleton in a private static field named `Instance`. `getInstance()` creates it lazily and returns it. Uppercase-initial names conventionally mark types, so `Instance == null` reads oddly, as if it referred to a class. The avatar-loading code first reads the file's bounds. It sets `inSampleSize` to 8 when either dimension exceeds 3200 and to 4 when either exceeds 800, then decodes into a local called `resycleAvatar`. If that bitmap is wider or taller than 200, it is scaled through a `Matrix` into `avatar`; otherwise it is assigned directly. The name is misspelled and misleading, because nothing in this path calls `recycle()` on the bitmap. It is simply the decoded source image.

I am renaming the field to `instance` and the local to `decodedAvatar`. `decodedAvatar` says what the value is at the point it is created. I considered something like `sourceBitmap`, but that fits less well, since `avatar` is sometimes this same object and sometimes a scaled copy. I am not changing the singleton pattern itself, for example by making the field eager or final. That would be a behavioural change beyond this cleanup.

The scope is small. The field is private, so only this class can refer to it by name, and the local variable is confined to one method. Every occurrence has to change together: the null check, assignment and return in `getInstance()`, and the declaration, each decode, the non-null check, each dimension check, `postScale` argument, `createBitmap` argument, the direct assignment and the final null guard in the loading method. Missing one would leave the code uncompiled rather than subtly wrong. It is still worth a quick search for reflective or string-based access to a field named `Instance`, though that is probably not used anywhere.

Nothing about the behaviour should shift. A test should confirm that repeated `getInstance()` calls return the same object, and that loading a large image still produces an `avatar` no wider than 200 pixels before the upload task starts.